The image-loading code in the cloth detail holder calls Picasso through unclear single-letter methods such as `a(...)` and `b(...)`. These probably don't match the Picasso API the project builds against, and nobody can tell what each call does. Every image load here should use Picasso's documented builder calls. The loading placeholder, error image, sizing, cropping and tagging must behave exactly as they do now.

The holder loads two images. The first is the cloth cover: the first comma-separated URL, as a 640 thumbnail. The second is the avatar: a 200 thumbnail resized to 100×100. Both chains are built entirely from overloaded `a` and `b`, so the argument type is the only clue to intent. Reading them that way, the static `Picasso.a(context)` is `with` and `a(String)` is `load`. The first `a(int)` is `placeholder` and `b(int)` is `error`. A later `a(context)` is `tag`, `a(int,int)` is `resize`, `b()` is `centerCrop`, and the final `a(ImageView)` is `into`. The context appears twice, once as the static entry point and once as the tag, so I have to map it by position, not by type.

I'll keep the call order exactly. In particular, `centerCrop` must follow `resize(100, 100)`, because Picasso needs a target size to crop. The else branches that set `demand_cloth_loading` and `avatar_default` stay untouched. The same unclear calls appear in other views and in `DemandListAdapter`, including the job manager's `a(job)`, which should become `addJobInBackground`. Those call sites need the same treatment, or the build will still break. A check should confirm that both images still use their drawables as placeholder and error image, that the avatar is center-cropped to 100×100, and that requests are tagged with the adapter's context.